When an SVGA image view's isPlay flag is false at the moment parsing finishes, the parsed animation is thrown away. Flipping isPlay to true later therefore plays nothing. The view should keep the parsed result and show and play it whenever isPlay becomes true.

The adapter saves the view's original drawable as organDrawable and registers a property-changed callback on isPlay. When isPlay turns true, the callback calls view.startAnimation(); when it turns false, it calls view.stopAnimation(). Parsing happens asynchronously. In onComplete an SVGADrawable is built, but it is only set on the view if isPlay is non-null and true at that moment, and after that it is gone. So if parsing finishes while isPlay is false, a later flip to true starts animating a view that holds no SVGA drawable. As the comment says, the drawable is not kept.

I'll hold the parsed drawable in a local variable that both closures capture. onComplete assigns it. The callback sets it on the view before calling startAnimation whenever isPlay goes true. Setting it again when it is already on the view should be harmless. If isPlay flips true before parsing finishes, the variable is still null and nothing changes from today; onComplete then sees isPlay true and plays it. I'll update the onComplete comment to match. A test should parse while isPlay is false, then set it true, and check that the drawable is set and animating.